The database helper still uses the old preferences class to clear the cached last-league-result users when a notification is saved. It also has no way to re-persist a stored friend by user id. The helper should follow the project-wide move to the renamed cache and helper classes, and callers need a simple way to write back a friend that already exists.

When a notification is saved, the helper first tries a delete inside a try/catch. It then clears the last league result users, on every save even if that delete failed, and calls createIfNotExists on the notification DAO. The clearing goes through AppPreferences. The rest of the project is moving cached data to CacheManager, the old AppSession to AppDatabaseHelper, and rate-dialog state to AppPreferences, so this one call should point at CacheManager.setLastLeagueResultUsers with the same context and null argument. It must keep running unconditionally after the catch.

Callers also need to persist a friend record by id. I plan a small updateFriend(int userId) that looks the friend up with getFriend and calls update on the friend DAO only when the row exists. That way an unknown id does nothing and never creates a row. A test should check that a missing id leaves the table unchanged and that an existing friend is written back. The CacheManager method signature still needs a look.